The keyboard's reported insets and its lifecycle need to be pinned by tests. The app's content should end at the toolbar, or at the top of a view placed over the toolbar when that view is meant to adjust the insets. Touches should reach the keyboard from the toolbar down, and anywhere while a panel is open. Views inside the input window should find the keyboard's lifecycle: resumed while it shows, started after the input view finishes, destroyed with the service. Also, opening a panel after a view that has no id has been placed over the toolbar should work rather than break the layout.

The input method test class covers subtypes and other behaviour, but nothing checks what `onComputeInsets` reports or which lifecycle the views in the input window see. Both matter to the host app. A wrong `contentTopInsets` makes the app resize to the wrong height. A wrong touchable region either swallows taps meant for the app or drops taps meant for an open panel. Views that call `ViewTreeLifecycleOwner.get` need a lifecycle that tracks the keyboard's visibility, or they keep running after the keyboard hides.

Writing the insets test exposes a real gap. The views handler places a view over the toolbar with ConstraintLayout params, and `showPanelView` probably lays out the input view with a ConstraintSet. A ConstraintSet needs an id on every child, and a plain `new View(ime)` has `View.NO_ID`. So in `place` I give the view a generated id when it has none. I do it there rather than in `showPanelView` so every placed child is fit for a later ConstraintSet, whoever created it. Callers that already set an id keep it.

The insets test goes through the `ViewsController` cast of `getViewsHandler()`. It calls `showViewAboveToolbar` first with `false`, so the view does not adjust the insets, then with `true`. After each call it idles the main looper for 100 ms so layout happens. With `false`, the toolbar's top must be positive, and both `contentTopInsets` and the top of the touchable region must equal it. With `true`, `contentTopInsets` must equal the top of the view above the toolbar. After `showPanelView`, the touchable region's top must be 0. The same view object is passed both times, so `detach` inside `place` has to handle re-placement. The test reuses one `Insets` instance, as the framework does.

The lifecycle test takes the owner from `keyboardView()`. It expects RESUMED at first, STARTED after `onFinishInputView(true)`, and DESTROYED after `onDestroy()`. These pin the edges that matter: being hidden is a pause, not a stop, and destroying the service must reach the view-tree owner. I should still check that the owner is set on the window's root, so that every child view resolves it, not just the keyboard view.